The list adapters, IncomeRecordAdapter3 among them, mark their non-null constructor and onCreateViewHolder parameters and return values with an annotation imported as c.b.k0, whose meaning is unclear. They should use the standard AndroidX non-null annotation so the nullability contracts are readable and tooling recognises them.

IncomeRecordAdapter3 imports c.b.k0 and uses @k0 on the Context constructor parameter, on the ViewGroup parameter of onCreateViewHolder and on that method's return. From how it is placed, it is probably meant as a non-null marker, but the name says nothing to a reader, and lint or the IDE may not treat it as a nullability annotation. I'll swap the import for androidx.annotation.NonNull and rename the three usages. This changes no behaviour: the constructor still stores mode and onCreateViewHolder still returns a new IncomeRecordHolder.

The same pattern appears in many sibling adapters: AvatarAdapter, HomeAdapter4, MemberAdapter, DayAdapter3, MessageAdapter and more. They should all be converted together so c.b.k0 can eventually go away. OrderAdapter uses fully qualified @c.b.k0, so it needs the fully qualified AndroidX name instead. Before dropping the old import, I still need to check whether anything else in this file refers to k0. A build and a lint pass are the real test.